The ground-lock control screen always works the same lock, whichever lock the user picks in the lock list. A car can hold more than one lock, and tapping open on any row lands on a screen that shows and moves lock 1002B2. So the user may raise or lower a lock that is not theirs, or the wrong one of their own. A broken lock is never reported as broken. The control screen should show and work exactly the lock chosen from the list, and leave every other lock alone.

In LockControlerNew, loadData sets mLock to the fixed string "1002B2". The list still passes the chosen lock as the "LOCK" intent extra, and the screen ignores it. The existing groundLockMovesOverTheNetwork test makes this plain: it checks that the extra is "2001A1" and then checks that the screen says "地锁编号:1002B2". So the test locks the bug in place. The fix is to read mLock from getIntent().getStringExtra("LOCK"). The list already sends this extra, so I don't need a new channel or a lookup by car number. Looking the lock up again on the control screen would repeat what the list already knows.

The test needs a car with more than one lock, so that picking the wrong one shows up. 浙B12345 holds 1002B2 and 1003C1, and 1003C1 is broken. That gives two rows. Tapping row 1 must open a screen labelled "地锁编号:1003C1". Once the loader is gone, tapping img_lock_control must give the toast "地锁已经损坏，请联系客服". That checks the damaged-lock path with the real lock id and not the fixed one. Then row 0 must show 浙B12345 and open 1002B2. The existing toggle check still holds: the "正在操作地锁" toast, then the state flip, then the server status "01|1002B2|01|…".

I also want to show that only the chosen lock moves. So I take the server status of 1003C1 and of 2001A1 before any taps, and check both are unchanged at the end. A missing extra would now leave mLock null. The list always sets the extra, so I am not adding a fallback. Other places that start this activity may still need a look to make sure they pass "LOCK". I am renaming the test to say that it moves the chosen lock.